The generated binding for the horizontal product list item refers to the layout and data binding helpers through short, unclear names and a nested-class import. Because of this it is hard to read and does not match the regular data binding API. It should use the standard calls and the real layout resource name, as its sibling bindings are being updated to do.

Right now `ListProductHorizontalItemBinding.bind` gets its component from `DataBindingUtil.d()`. `bindWithComponent` casts the result of `ViewDataBinding.l(component, view, R$layout.C2)`. None of `d`, `l` or `C2` says what it is. The `R$layout` import also reads as a nested class instead of the usual `R` with `R.layout`. I intend the standard androidx API: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`, importing `pl.valvotra.mobile.R` and passing `R.layout.list_product_horizontal_item`. This matches what the other list bindings, such as `ListSort` and `ListProductFavourite`, are switching to, so every binding in the group follows one style.

The cast in `bindWithComponent` holds only if the view really comes from this layout. So the resource I reference has to be the one the item is inflated from. I should check that `list_product_horizontal_item` exists and that it is the layout `C2` pointed at. A test should bind a view inflated from that layout and confirm it returns a `ListProductHorizontalItemBinding` without a cast failure.